The dialog title bar renders wrong. The title text comes out huge, and the close button never appears, so users cannot close the dialog from its title bar. The title should appear at a normal size next to the icon, with a working close button at the right edge.

The panel uses a null layout, so nothing gets positioned unless we do it ourselves. In paint, only iconLabel gets bounds, set to x = -6 each time. titleLabel is added but never sized or placed, so it probably ends up at zero size. The title font is also created at 112 points instead of 12, which looks like a typo. closeButton is built and has its listener and "close" action command attached, but it is never added to the panel, so it cannot show or receive clicks.

I'll stick with the existing approach of setting bounds inside paint rather than bringing in a layout manager. That keeps the change small and matches how the icon is already handled. The title goes right after the icon's right edge plus `gap`, and the close button goes at getWidth() minus its preferred width minus `margin`. Both fields probably need checking to confirm they exist in the class. The button also has to be added in the constructor. A test should confirm the button is a child of the panel, sits flush right after a resize, and that the title font size is 12.